Opening an invoice's general data breaks or shows the wrong thing in two places. A transport pickup date-time written with a colon offset such as "+01:00" does not read as a date and a time. A discount or surcharge shows its raw code, such as SC, instead of a readable label like "[SC] - Sconto". Both should read properly on the details screens, and amounts should use the invoice's own currency symbol.

formatDefaultDateAndTime parses with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Z expects an RFC 822 offset like "+0100", so the ISO form "+01:00" that invoices carry fails to parse. The parse call also sits before the try, so the ParseException escapes the function instead of reaching whatever fallback the catch gives. I'll switch the offset letter to XXX, which accepts "+01:00", and move the parse inside the try. A value without millis or offset, like "2024-05-09T12:30:00", should then probably land on the "-" fallback rather than throw. The rules test pins that down for "Data Ora Ritiro". For the discount, ScontoMaggiorazione maps its type under the key "Tipo". That key probably gets no code lookup from parseValueForKey, so I'll map it under "Sconto o Maggiorazione" instead, which should turn SC into "[SC] - Sconto".

In the details test I'll check that "Dati Trasporto" shows inline on the general-data screen with "Mezzo Trasporto" as "Furgone". "Data Ora Ritiro" should match "09-05-2024 \d\d:30". I leave the hour loose because the output uses the device zone and the 12-hour hh. I'll also open the "Sconto o Maggiorazione" card from the document screen and expect the labelled value. InvoiceManager will now set AppPreferences.currencySymbol from the first body's Divisa, so the eur helper hardcodes "€". The rules test sets the symbol itself, and the list test expects "€".